In the gym reservations block-details screen, a few local variables have vague or misleading names. The search loop calls each term `str`. The block-expiry code names a date parser `date` and a parsed date `dateExpFormat`. This makes the code harder to read and maintain. Give these locals clear names that say what they hold, without changing any behaviour.

This is a pure rename. In the search filter, the loop variable `str` goes through `terms`, and each item is quoted with `Pattern.quote` to build a lookahead for the name regex. Calling it `term` matches the collection and the comment ("every search term must appear"). In the block-status code, there are two `SimpleDateFormat` objects. `sdfDate` formats the displayed "dd-MM-yyyy" date. The other, named `date`, parses the "yyyy-MM-dd" value from `r.dataBloqueioPreReservasMobile`, and that name reads like a `Date` rather than a formatter. Its result, `dateExpFormat`, is a `Date`, not a format. I'm renaming the parser to `sdfDataBase`, which follows the existing `sdf` prefix and says it reads the stored format. I'm renaming the parsed value to `dateExp`.

The logic, format patterns, text "Bloqueado até\n" and visibility toggles stay identical. One existing quirk also stays: if parsing throws, `dateExp` is still null when it is passed to `format`. That is out of scope for a rename. All uses are local to these blocks, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the search and block display behave as before.